In SpanLambda, the local holding the typeface chosen for a span is named resolveTypeface. That reads like a function, so a reader can easily think a call happens where only a value is used. The name should say plainly that it holds a Typeface, with no change in behavior.

Right now the lambda resolves a typeface and branches on whether result is a P0.q_2. If it is not, the lambda links a new head via q4.c_2 in front of typefaceOwner.r, stores it back, and takes head.l as a Typeface. Otherwise it takes result.i as a Typeface. That value is kept in resolveTypeface and passed to O0.b_2(1, ...), which builds the span set on capture0 from spanStart to spanEnd with SPAN_EXCLUSIVE_EXCLUSIVE. The verb-like name makes it look like a lambda or function reference, which it is not. I'm renaming it to typeface because that matches what the branches return.

This is a local rename only. The two uses are the declaration and the O0.b_2 argument, so nothing outside this block needs to change. No behavior changes, so existing span tests should pass as they are. I don't need a new test.